Serializing an installer-data object with Java serialization fails once SIP accounts have been set on it from JSON. Installer data should stay serializable with its parsed accounts included, because it gets written out (for example when passed between screens or saved in state). When the object is restored, the accounts should still be usable by channel.

UCFDeviceInstallerData parses SIP accounts from JSON through setSipAccountsJson and keeps them on the object. The JSON can be an array or a single object, and lookup is done by channel through extractSipCredentials and getSipAccountsSize. Writing an instance with accounts set probably throws NotSerializableException because whatever holds the parsed accounts is not Serializable. That is likely a JSON type or a credentials class that lacks the interface. I need to check the actual field type. I prefer to store the accounts in a serializable form, such as a plain collection of serializable credential entries keyed or ordered by channel, over marking the field transient. Transient would silently drop the accounts on restore, and the test comment says serialization should take the parsed accounts along. Any nested credential class needs to implement Serializable too.

The test builds a fresh instance, sets the ACCOUNTS JSON and writes it to an ObjectOutputStream. It only asserts that no exception is thrown. To make that call compile, the test method now declares throws Exception. A round-trip that reads the object back and checks one password would pin the behaviour more firmly, but writing it out is the minimum that catches the failure.